When the measured samples have no variation, for example a dark or flat window after a lifted finger, the dominant-frequency estimate still returns the bottom of the search band as if it were a real rate. It should report that there is no signal, so a restarted measurement gives the same figures as a clean run.

`strongestFrequency` subtracts the mean from the newest `count` samples. It then steps from `low` to `high` in thousandths of a hertz and keeps the frequency with the largest DFT power. `bestPower` starts at -1, so the very first step wins even when its power is zero. If the samples are constant, every power is zero, and the method returns `low` rather than a sign that nothing was found. The callers' ceil then turns that into a believable per-minute figure. Starting `bestPower` at 0 instead leaves `best` at 0 unless some frequency actually has power, probably because the comparison is strict. That gives callers a clear "no signal" value. I prefer this to adding a separate flatness check, because the sweep already works out exactly this.

I still need to check how each caller treats a 0 result, and whether ceil keeps it at 0 there. I also want to correct the doc comment: it is BloodPressureProcess that restarts its count while it keeps appending to the same list. A test should lift the finger partway through, on both the vital-signs and blood-pressure screens. It should then confirm that the final readings match a clean run: 72, 15, 123 / 69, 97, and 127 / 80.